The search tab pager still resolves its tab titles through the old AppResources object, while the rest of the feed module is moving to the infrastructure package's top-level string lookup. The three tabs (template, tutorial, author) should keep the same titles in the same order. This keeps the module consistent and off the old accessor.

SearchTabViewPagerFragment builds its three SearchTab entries by calling AppResources.getString with R.string.template, R.string.tutorial and R.string.search_tab_author. Other classes in the module, such as FooterItemHolder, ReportDialog, AuthorItemViewModel and AuthorItemHolder, are switching to the top-level getString in com.ixdenor.infrastructure.base, so this fragment should switch too. The fix is to replace the AppResources import with that function and call getString directly. The order must not change, because the comment ties page positions 0 template, 1 tutorial, 2 author to onPageSelected.

One thing needs care. Inside a Fragment, a bare getString also names Fragment.getString(int). A member function wins over an imported top-level function, so these calls probably resolve to the fragment's own getString, not the infrastructure one. That should still return the same text, but only once the fragment is attached. I need to check when submitList runs relative to attach. A test should confirm that the three titles and their positions are unchanged.